The Robolectric host that drives the app in tests and in the interactive start runner is too thin for what a user's script needs. It can only tap the first matching text and draw the activity alone. Dialogs and popups are missing from screenshots. It cannot tap the second of two same-named buttons, touch or drag at screen coordinates, or press back into a dialog. It cannot answer the system's permission prompts, and it cannot serve a chosen folder of songs. Tests each carry their own workarounds for these gaps. The host should cover all of this so scripts and tests can share it.

Today the host's tap walks the semantics tree, takes the first node whose text equals the label, else the first that contains it, climbs to a clickable parent and invokes OnClick, then settles. That breaks whenever a label repeats. MembershipTest keeps its own tapLast because the auth dialog's "登录" button comes after its tab of the same name. PlaybackTest keeps tapExactly because "播放" is also inside "顺序播放", and because it wants no settling after the click. I'll give tap an nth argument (1-based, counted in screen order among exact matches, falling back to contains-matches) and a millis argument, where 0 means don't settle. Both helpers can then go, becoming tap(activity, "登录", 2) and tap(…, millis = 0). The error message should mention the index when nth is above 1, so a failing script says which occurrence it wanted.

PlaybackTest also has a private touch that sends events to the content view's first child, in raw pixels. That misses any dialog or popup window. A shared touch should take dp from the screen's top left and convert with the display density. It should pick the topmost root whose on-screen rect contains the first point, using roots(activity).last, and subtract that window's getLocationOnScreen origin. Then it sends DOWN, MOVEs and UP with a shared downTime and settles 100 ms between events. press is a two-point touch at the same spot. drag interpolates eleven points plus the end, so there are ten moves before the up. One edge case: if no window contains the point, last throws. That is acceptable in a test host, since it signals a bad coordinate. back goes to the topmost root's dispatchKeyEvent, down then up, so a dialog consumes it before the activity does.

Screenshots currently call decorView.draw only, which is why dialogs never appear. Instead I'll draw every root in order, translated to its screen location. Before each non-activity window that has FLAG_DIM_BEHIND, I'll fill the canvas with black at dimAmount alpha, matching what the device shows. The bitmap stays sized to the decor view.

Permissions are the other gap. Under Robolectric, requestPermissions is recorded on the shadow activity, but nothing ever answers it. Whatever the app does after the callback never runs. During settle I'll check shadowOf(activity).lastRequestedPermission. If it is a request I haven't answered yet (checked by identity), I grant the ones in an allowed set on the application shadow. Then I hand back a result Intent carrying the permission names and per-permission grant results, through the activity's own dispatchActivityResult with the "@android:requestPermissions:" who-tag, called reflectively. I'd rather go through that entry point than call onRequestPermissionsResult directly, because the activity then moves on to its next pending request the way the framework does. It also means ActivityResult-based launchers still receive the answer. The Intent extra keys are written as literal strings because the constants aren't public. allowed is a mutable set so scripts can add to it with an allow command. Tests that never touch it get denials. That still needs a look in existing tests that might request permissions and assume nothing answers.

startServer gets an optional songs folder, so the runner can serve a real folder named by an environment variable. When it is null, it still uses a fresh temp directory.

Tests should pin down a few things. tap with nth 2 must hit the later of two equal labels. millis = 0 must leave state unsettled, so PlaybackTest's index assertions still hold. A drag across the progress bar must seek. back must close an open dialog rather than the activity. A screenshot with a dialog open must contain its pixels and the dim. A permission request must be answered with granted only for the allowed names, and answered once.